When a picked or captured image comes back with no URI, the user info settings screen can crash. This happens if the result has no extras or the media store refuses to save the thumbnail. In those cases the result should just be ignored and the app keep running.

Right now, when data.getData() is null, UserInfoSetFragment assumes data.getExtras() is non-null and reads the "data" bitmap from it. It then passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. Either step can fail. Some pickers return an intent with no extras, which throws a NullPointerException. insertImage returns null when the save fails, and Uri.parse then throws on that null string. My fix is to pull the extras into a local Bundle and return early if it is null. I also keep insertImage's result as a String and return if that is null, before parsing it. An early return fits here because with no URI there is nothing to crop or upload. It also matches how a cancelled pick should behave.

The same unguarded code is in InitUserInfoFragment, FeedBackFragment and LaunchVoteFragment, so they get the same two checks. A test should pin down two cases for onActivityResult. The first is an intent with no URI and no extras. The second is one where insertImage yields null. In both, the handler should return without throwing and without going on to the requestCode switch.